The order-received SOAP handler keeps its SettingFragment in a field and constructor parameter called `context`. That reads like an Android Context and misleads anyone who reads the callback code. The name should say what the reference actually is. Behaviour must stay exactly the same.

OrederReceivedSoap takes a HomeActivity and a SettingFragment. The fragment sits in a field named `context`, and that field is used only to call `get()` after a "Done" or "Fail" reply. A reader seeing `context.get()` would expect an Android Context, not the fragment whose settings list is being refreshed. The same naming is used in sibling classes such as OrederStatusSoap and OrderCartSoap, so I am renaming those together for consistency. I could have renamed only the constructor parameter, but keeping the field and the parameter the same name preserves the existing `this.x = x` assignment.

This is a pure rename. The constructor signature types do not change, so callers need no edits. The success and failure paths still call `get()`, and "Err" still only shows a toast. No new test is needed beyond confirming that the project compiles and that the refresh still happens on "Done" and "Fail".